The spinning progress image keeps its rotation animation running forever, even after the view leaves the screen. This wastes CPU and battery and can keep the view and its context alive in memory. The spinning should stop when the view is detached and resume when it is shown again.

Right now ProgressImage builds an ObjectAnimator on "rotation" from 0 to 360, with a duration of 1000, a LinearInterpolator and an infinite repeat count. It starts that animator at setup and never cancels it, and the comment even says so. An infinite ObjectAnimator stays registered with the animation handler and holds a reference to its target. So once the view is detached, it keeps ticking and probably keeps the view and its context from being collected.

I'll tie the animator to the window lifecycle, since that is the natural boundary for a View. In onDetachedFromWindow I call cancel before super. In onAttachedToWindow I start the animator again, but only if isStarted is false, because the initial start at setup means a plain start on first attach would restart an animator that is already running. Null checks guard against the callbacks firing before setup. I'll update the comment to match. A test should check that detaching stops the animator and that re-attaching leaves it running again.